After a customer redeems a reward on a merchant's program screen, the success view shows a "TAP TO CLOSE" button. Tapping it and confirming the dialog that follows should take the user back to the merchant program screen. Today that path is not exercised, so a broken close flow could ship unnoticed.

The redemption test in MerchantProgramTest stops once it has checked the "TAP TO CLOSE" label on frs_tvButton and confirmed through the local backend that the patron's Points now equal 20. Nothing checks what happens after that. The close button probably opens a confirmation dialog, and the flow back to MerchantProgramFragment depends on that dialog's positive button. That return path needs to work, and it needs a test.

I will continue the existing test instead of writing a separate one. Getting to the success state already takes the whole redemption setup, so repeating it would add nothing. After the points assertion, the test clicks frs_tvButton, takes the latest alert dialog from ShadowAlertDialog, presses BUTTON_POSITIVE, and lets work settle. It then asserts that main.currentFragment() is a MerchantProgramFragment. That is the outcome that matters: the user lands back on the program and is not left on the redeem view or some other screen. The app code behind the dialog still needs a look to confirm the positive button really navigates back.